After the live stream is stopped once, for example when the page goes to the background, playback never recovers properly when it resumes. The player stops reporting events, so the snapshot cover either stays up over a playing stream or is hidden too early over a black screen. Resuming should restart event reporting, and the cover should hide only when the stream actually shows video.

In the stop path, the fragment calls mLivePlayer.stopPlay(), sets playerObserver to null, and also calls setObserver(null). Nulling the field loses the listener for good. Nothing ever attaches it to the player again, so after the first stop the player has no observer. onVideoPlaying never arrives to hide ivSnapshot, and the snapshot callback is lost too. Separately, the snapshot success handler hides the cover whenever isPlaying() == 1 after startPlay(aBoolean). startPlay stops and restarts the stream, so that check can also pass on a fresh start, before any frame is shown. That would hide the cover too early.

My fix keeps the playerObserver field intact and only detaches it from the player on stop. I then attach it again in startPlay just before startLivePlay, and also at the end of the setup block. For the cover, I work out alreadyPlaying before calling startPlay, using isPlaying() == 1, liveBean != null, and flvUrl matching getFlvUrl(). That matches the comment's intent: if the same URL was already playing, no new onVideoPlaying will come, so the cover is hidden here. In every other case the observer hides it. A test should stop and resume playback, then check that onVideoPlaying fires and hides the cover. It should also check that switching to a new URL keeps the cover up until the first frame.